Several identifiers in the photo-editing activity, and one public method in the effects helper, are misspelled: a file-name field, an image-width field, a rotation local, and the brightness effect method. The typos make the code harder to read and search. A developer looking for "brightness" or "imagewidth" will not find the right symbol, and the comments repeat the bad spellings. The wanted outcome is correctly spelled names everywhere they appear, in code, comments and the existing test. Behaviour must not change at all: every effect, aspect-ratio calculation, rotation and share path has to keep working exactly as it does now.

The activity has a handful of misspelled names. The field fieName1 holds the random UUID used as the saved capture's name. The field imagwidth, together with imageheight, is the target size that getAspectRatio computes and the bitmap-building routine scales to. The local roatation in getImageOrientation collects 90, 180 or 270 from the EXIF orientation. The brightness effect is reached through Effects.dobrihtness. None of these misspellings is a bug by itself. They are simply wrong English, and they make the code hard to grep and easy to mistype when the names are reused.

I am only renaming, so the fix is a set of consistent substitutions: fieName1 to fileName1, imagwidth to imagewidth, roatation to rotation, and dobrihtness to dobrightness. There is a tempting alternative that would keep the public method stable: add a correctly spelled method in Effects and leave the old one as a deprecated alias. I do not think the alias earns its keep. The method is probably only called from this activity and from EffectsTest, and both are inside the project, so renaming it outright is cleaner than carrying two names for one behaviour. I still need to search the whole project for any other caller of dobrihtness before I drop the old name.

Each field has to change at every use. For imagwidth that means the assignment at the end of getAspectRatio, the finalWidth initialisation in the scaling routine, and the prose in the javadoc and the "since imagwidth and imageheight" comment. For fieName1 it means the UUID assignment and the SaveImage call in the share handler. The roatation local is initialised, assigned in three branches and then returned, so all five places must change together. A missed one would be a compile error, not a silent bug, which makes the rename fairly low-risk. The comments need the same treatment, or they will keep pointing at names that no longer exist.

There are no behavioural edge cases, but one thing needs care. The new names must not collide with anything already in scope. In particular, rotation must not shadow a field named rotation, and fileName1 and imagewidth must be new identifiers in the class. That is worth confirming while editing. The shadowed isfile local in the share path is a separate matter, and I am leaving it alone.

For tests, EffectsTest already pins the pixel output of the brightness effect on a two-pixel source. It only needs its call updated to the new method name, and it should then assert exactly the same expected colours. That confirms the rename did not change what the effect produces. Beyond that, the main check is that the project compiles with no remaining references to the old spellings.